The gravitite armour class calls its shared armour material `enuma`, which says nothing about what it holds. The phoenix and pescado armour classes use the same poor name, and also `idnum` for the renderer index. This file already uses `renderIndex`, and it is the only one that writes out the full package path for `EnumHelper`. I want the armour classes to read alike, with plain descriptive local names, so the four-piece setup is easy to follow and compare between files. Nothing about how the armour behaves in game should change.

In the static block, the material is created with `EnumHelper.addArmorMaterial("GRAVITEARMOR", 1024, new int[] { 124, 600, 200, 100 }, 60)` and stored in a local called `enuma`. The call spells out `net.minecraftforge.common.util.EnumHelper` in full. That local is passed to the four `ItemArmor` constructors for helmet, body, legs and boots, along with `renderIndex` and slot numbers 0 to 3. `renderIndex` is already a good name here. It stays 0 unless the effective side is client, in which case it comes from `addNewArmourRendererPrefix("Gravitite")`. The only problem is readability. `enuma` hides that this is the armour material. The phoenix and pescado classes have the same `enuma` plus an `idnum` for the renderer index, so the files also read differently from each other.

I'm renaming `enuma` to `material` at its declaration and at all four constructor uses. I'm also shortening the qualified `EnumHelper` reference to the simple name, which is how the sibling classes write it. Those two files get the same `material` rename, and their `idnum` becomes `renderIndex` to match this file. I'm keeping the material name string, the durability factor, the reduction array, the enchantability, the slot numbers, the texture prefix and the `onArmorTick` bodies exactly as they are. This is purely a naming change, and mixing in behaviour changes would make it harder to review.

One thing still needs a look. Using the simple `EnumHelper` name only compiles if this file imports `net.minecraftforge.common.util.EnumHelper`. If it doesn't, the import has to be added, and I'll check the import block before finishing. The anonymous subclasses don't refer to the outer local, so nothing inside them needs to change. The main check is that the project still compiles. After that, the registered material should keep the same values, and the four items should get the same render index on client and on server as before.